GameState no longer builds against the reworked screen, painter, chat, list, storage and map classes, whose members it still calls by their old names. It also lacks the shared state the new screens read and write: the PK and clan settings, equipment socket details, the NPC dialog, missions, dungeons and the expandable text list. The emoticon strip, money digits, panel corners and map arrow images are never loaded, so those elements draw nothing. GameState should compile against the current classes, hold that state, and load those images once with the other icons.

GameState is the static hub the other classes share. Today it exposes rowHeight (font height plus 8) and resets and loads per-world data. It calls RecordStorage.load and save, ChatPanel.openInput, GameScreen members such as pendingNames, requestName, pointGroups and frameTable, and ScrollList.scrollBarWidth. For the entry list it calls setItemHeight and setStyle, and for the map it calls IsoTileMap.getViewX and getViewY. The surrounding classes now use different names for these, so each call site has to follow them. The replacements are loadProgress and saveProgress, showPrompt, usedAnimations, resourceName, animFrames, bonusValues, ScrollList.barMargin, setHeight with setVisibleRows, and getScrollX with getScrollY. I follow the names the other classes now use rather than adding aliases, so each concept keeps one name.

The row height constant becomes iconImage3Height. GameScreen now seeds bottomBarHeight from it and GameUiPainter sizes its lists and soft-key bars with it. I add tileOffset, font height plus 2, as the pitch of the text lists. For timeoutY I read the constant directly instead of going through GameScreen.bottomBarHeight. Both hold the same value now, but reading the constant does not depend on the other class's copy. The example in the comment becomes a 24-pixel bar giving 210. showText has to wrap with the same width and font that GameUiPainter uses for ScrollList content: the screen minus both paddings and barMargin, measured with smallFont. Otherwise the wrapped lines would not match what the list draws.

I can't tell whether the old entry-list call, setItemHeight with two font heights and setStyle(2), meant two-line rows or a two-row list. Read against the new ScrollList API, the list is two font heights tall and shows two visible rows. That is what I set, and I say so in the comment.

Most of the new fields are plain shared state for other classes to fill from packets: pkEnabled and showClan for the settings rows, the socket, gem and focus fields for packet 2321, the label table and counters for the NPC dialog packet 784, the mission chaining fields, the dungeon rows, and the expanded-entry fields of drawTextList. I document each group by its packet or screen. I do not invent behaviour for them. expandedIndex needs a real default, because 0 would mean the first entry is open, so the reset sets it to -1. loadIcons gains null-guarded loads for the emoticon strip, the effect image, the painter's corner, spare and digits images, and IsoTileMap's arrow images and label background. The guards keep repeated calls cheap and keep any image already in place.

One thing needs a check. The world-entry load is now keyed by getTimeBase, while the shortcut save is keyed by the id passed in. I have to confirm that getTimeBase returns the same value the save receives. If it does not, saved shortcuts will not come back on the next entry. setCount now zeroes bonusValues, so I also need to confirm that array is at least as long as baseValues, because only baseValues is bounds-checked.

Tests should pin these down. After the reset, expandedIndex is -1. timeoutY equals screen height minus five font heights, minus 6, minus iconImage3Height. setCount stores the count and zeroes bonusValues at the same index. containsPoint returns false when animFrames is null and finds an exact coordinate match otherwise. requestAll allocates requestDone with one flag per used animation and leaves it alone when there are none. A second call to loadIcons does not replace images that are already loaded. A save followed by a world entry restores the same shortcut scheme.